Opening the main screen stalls because the WebSocket connection waits for its handshake on the main thread during startup, which can freeze the UI or cause an ANR. Tearing the screen down also leaves the call service bound. Startup should stay responsive and teardown should release the service.

Right now the setup code builds the `CallWebSocketClient` and calls `connectBlocking()` directly. The comment itself says this waits for the handshake on the main thread during `onCreate`, so a slow or unreachable server holds up the UI. I'll move the blocking connect onto a plain background thread and leave the rest of the setup as it is. `connectBlocking` is still used, just off the main thread. The thread captures the client in a final local. The teardown path closes `client` and sets the field to null, so if the thread read the field it could hit null. The client's callbacks already seem to post their work back, probably to the UI thread, but that still needs a check.

The same teardown closes the socket but never unbinds `serviceConnection`. The binding probably happens only when `uri` is set, so I'll call `unbindService` under that same `uri != null` check. That way I don't unbind a connection that was never bound, which would throw. A test should show that startup returns without waiting on the socket handshake, and that leaving the screen unbinds the service once and leaks no connection.